When a second Flutter Cocos widget is created before an earlier one is disposed, disposing the old widget tears down the shared Cocos view that the new widget is now showing. The new widget is left blank. Disposing a widget should release the shared view only when no newer widget has taken it over.

Today destroyCocosViewIfNecessary always calls CocosViewHolder.getInstance(context).dispose(). That holder keeps a single view for the whole process, so this disposes the holder's view, not just this controller's reference to it. Flutter often builds the new platform view before it disposes the old one, for example on route replacement or hot reload. In that case the old controller's teardown destroys the view the newer controller has just obtained through getCocosView. I want to track which controller took the shared view most recently, using a companion-level reference set right after cocosView = getCocosView() in initialization. Disposal then only calls the holder's dispose and clears that reference when the controller being disposed is still the active one.

A stale controller still drops its own cocosView and still undoes the immersive mode. Whether that undo should also be skipped is a separate question that I'm leaving alone. Reference counting in the holder would also work, but a last-owner check fits the singleton's semantics and needs no changes elsewhere. A test should create controller A, then controller B, then dispose A and assert that B's view survives. Disposing B afterwards should then dispose the holder.